In AesUtils, the encrypt and decrypt methods each assign their result to a local variable named finalResult and then return it on the next line. That variable adds nothing, and linters flag it. Tidy both methods so they return the value directly, with behaviour left exactly as it is.

In the encrypt path, the code Base64-encodes the cipher output. It then strips "\r\n", "\r" and "\n" with chained replaceAll calls, stores the result in finalResult, and returns it. The decrypt path builds a new String from decryptedBytes, stores that in finalResult, and returns it. In both places the local is assigned once and returned at once, so it is only noise. Static analysis usually reports this as an immediately returned variable.

I'll return each expression directly. I'm leaving the three replaceAll calls as they are, even though the first is redundant once "\r" and "\n" are each removed. Merging them would also be a behaviour-neutral cleanup, but it goes beyond the stated goal. The catch blocks, the logging and the decrypt's null return stay as they are, and nothing outside these methods needs to change. A round-trip test should pin this down: encrypting a string gives output with no line breaks, and decrypting that output gives back the original.